In the home screen settings, the default column and row counts are held in variables named gridSpanCountPx and gridSpanCountDp. These values are plain grid counts, not pixel or dp measurements, so the names mislead anyone reading or changing the range setup. Rename them to say what they hold, with no change to behaviour. The surrounding code gets the same kind of readability cleanup.

Right now the activity reads the current column count from AppConfig. It asks AppUtils.getDefaultColumnCount for the default, which can return -1, and replaces -1 with 4 before passing it as the default to setRangeSetting. Rows work the same way with getDefaultRowCount. The values are counts of grid cells, but the variables are called gridSpanCountPx and gridSpanCountDp. Those suffixes suggest units that don't apply, and they suggest the two values differ in kind when they differ only in axis. The comment above already explains the -1 fallback in terms of column values, which fits the plain reading better than the names do.

I'll rename them defaultColumns and defaultRows. That matches their role as the default argument next to currentNumColumns and currentNumRows. I could fold the -1 check into a helper or a ternary, but that would mix a structural change into a naming cleanup, so I'm keeping the if-blocks. Both variables are local, so nothing outside this method is affected. The -1-to-4 fallback and the argument order stay exactly as they are. There is no behaviour to test beyond checking that it compiles and that the settings screen still offers the same ranges.